The presenters in this app each store the JSON from Utils.map2Json in a throwaway local with an inconsistent name (json, info, string, s, map) before passing it to ApiService. The logout call in LogOutPresenter is one of them. The result is noisy, uneven code. I want the request body built inline at each call, with no change in what is sent.

In LogOutPresenter, when a user is present I build a HashMap holding "uid" and convert it with Utils.map2Json into a local String named json. That local is used exactly once, as the argument to ApiService.getInstance().logOut. The same pattern appears across the other presenters under different names. In the multipart presenters the RequestBody is even called map, which suggests the wrong type. I am passing Utils.map2Json(temp) straight into the call so the temporary goes away. The conversion still runs once, at the same point and with the same map, so the request is the same.

I could keep the locals and give them one shared name. Inlining is simpler, because nothing else reads the value. Where a value is reused, as the RequestBody passed to both updateUserInfo overloads, I keep one local and rename it data. Behaviour is unchanged, so the existing logout tests should cover it. At most I would check that the request still carries uid.